The tianlan axe (TtianlanfuItem) can only be repaired with the green gem. Its repair ingredient lists LuSeBaoShiItem twice, so the tianlan ingot does nothing in an anvil. The axe should accept both the green gem and the tianlan ingot, the same way the other tianlan tools in this mod do.

In TtianlanfuItem's tier, func_200924_f builds the repair Ingredient from two ItemStacks, and both are LuSeBaoShiItem. That looks like a copy-paste slip. The other tools take two different materials: HhjItem, TTianLanHaoItem and WItem each pair LuSeBaoShiItem with TianLanDingItem in the test. So the fix is to make the second stack TianLanDingItem. I am replacing the duplicate rather than adding a third entry, because the duplicate adds nothing. I also keep the gem first so the order of the list does not change. The 1f and 1.5f values and the item properties stay as they are.

The test assertion toolsHaveTheirTiersTooltipsAndRepairIngredients currently expects only LuSeBaoShiItem for this axe, which locks the bug in place. It should expect both LuSeBaoShiItem and TianLanDingItem, matching the other tools. The durability of 3729 and the tooltip check stay unchanged.